The What's New widget's view factory fetches row thumbnails through an image-loader class with an unclear name, `com.b.a.c_2`. It should go through Glide's standard entry point, like the rest of the app's image loading, so the code reads plainly and builds against the real library.

Right now the factory imports `com.b.a.c_2` and calls `c_2.b(context)`. The chain then runs `.f()`, `.a(urlToImage)` and `.a(300, 300)` to get a `Bitmap` synchronously inside a try block. The comment there says that if loading fails, the row is shown without an image. Other places, such as the avatar loading in `MyStuffFragment`, are moving from `c_2.a(this)` to `Glide.with(this)`. So `c_2` is probably Glide's entry class, with `a` and `b` as the Fragment and Context overloads of `with`. I'll import `com.bumptech.glide.Glide` and call `Glide.with(context)`. That is the public Context overload and matches what the other call sites now use.

I'm keeping this step narrow. The rest of the chain keeps its current short method names, and I still need to check that those names resolve against the real Glide API once this file stops depending on `c_2`. The try/catch fallback stays as it is. A test should confirm that a valid `urlToImage` still gives a bitmap in the row, and that a failing URL still gives a row without a thumbnail.